The read-reorder question presenter no longer builds against the rest of the app. Its imports point at packages that aren't there for the page event, the event bus and the OkHttp request types, and `BasePresenter` isn't imported. It also uses binding fields, an API method and a practise-logic call that don't match the current layout and services. Its click handlers carry names that the layout probably no longer binds. The screen should compile and work as before: favourite button, reference-answer sheet, scroll reset after loading a page, and the error/retry state. Its naming should line up with the sibling presenters being updated alongside it.

Right now the presenter loads a page, posts a `QuestionPageEvent` through `EventBus.getDefault()`, and then scrolls the content back to the top after a 100 ms delay so the new content is laid out first. It builds a JSON `RequestBody` for each source branch and enqueues the call with a `RefreshCallback` tied to a status view and a stateful refresh container. None of that flow is wrong. The trouble is the names it reaches for. `event.QuestionPageEvent`, `bus.EventBus` and `http.MediaType`/`http.RequestBody` don't resolve. The real types are the home module's event class, greenrobot's EventBus and OkHttp's `okhttp3` classes. `BasePresenter` is used as the superclass without an import, so it probably lives in `app.ui.base` rather than this package.

The sibling presenters I'm touching at the same time show the same pattern. They move to `okhttp3` and `org.greenrobot.eventbus.EventBus`, point `QuestionPageEvent` at `org.calverex.fireflyenlightenment.module.home.event`, and import `app.ui.base.BasePresenter`. I'll keep this file consistent with them instead of adding local aliases or wrappers. A shim would only hide the mismatch, and the other presenters already commit to the real libraries.

The binding references also need to follow the layout. The generated binding for this screen probably exposes `scroll`, `status` and `llStateful` rather than `scrollView`, `statusView` and `refreshLayout`, so I'll use those. The delayed `scrollTo(0, 0)` and the error branch stay as they are. The error branch still sets `Status.ERROR`, writes the message into `R.id.status_tips` and calls `showError(retryClickListener)` on the stateful container. It is still taken only when the call failed and the message isn't empty. I want to confirm that `status` is the same status-view type that supports `setStatusViewTitle`, and that `llStateful` is the type `RefreshCallback` expects as its second argument.

The favourites branch calls `getFavoriteQuestions` on `FireflyApi`, which has to become `findFavoriteQuestion`. I'll check the new method still takes the same request body and returns `Call<Data<Object>>`, so the shared enqueue keeps working. On the practise logic, the favourite button should open the add-to-collection popup through `showFennoZaAddPopup`. I need to confirm it takes the same activity, empty string and boolean arguments as the old `showFennoZa`.

The click handlers get renamed too: `onFennoZaClick` becomes `onFavoriteClick` and `onAnswerClick` becomes `onOpenClick`. Data binding resolves these names from the layout XML. If the layout still referenced the old names, the build would fail or the buttons would go dead, so the layout has to agree with the new names, and I'll check it does. `onOpenClick` still needs a question bound first and still casts the activity to `BaseActivity` to read `qType` for `BottomSheetSpeakAnswer`. Only the entry point's name changes, not those assumptions.

For verification, the first check is that the module compiles with these imports and binding fields. Past that, a test should show that tapping the favourite control opens the add popup. Tapping the answer control should show the reference-answer sheet. Loading a page should post exactly one `QuestionPageEvent` carrying the page view model and then reset the scroll. The favourites source should hit `findFavoriteQuestion`. A failed response with a message should put the status view into the error state with that text and show retry on the stateful container. A failed response with an empty message should not switch to the error state.